The reset-email screen misbehaves in two ways. When the countdown reaches a certain tick, a log statement reads past the end of a five-element array and throws an exception. Also, if the user leaves the screen before the resend-email request returns, its success response still starts a countdown on the closed screen. The countdown should run cleanly, and a closed screen should stay inert.

When `mResendWaitTime` reaches 260, the tick handler builds a five-element int array and logs `arr[6]`. That throws an out-of-bounds exception, which goes to the `Throwable` handler. Going by its comment, that handler probably restarts the countdown without resetting the counter. I change the read to `arr[4]`, the last valid index, so the tick completes normally. The second problem is in `onDestroy`. It unsubscribes `subscription`, but the `cloudVaEmailReq` call can still be in flight. Its `onSuccess` then calls `showCountDown()`, which creates a fresh subscription whose ticks touch views of a destroyed activity.

I add a `mDestroyed` field, set it at the start of `onDestroy`, and check it in `onSuccess` before starting the countdown. Cancelling the request itself would be cleaner, but I'd still need to check whether `mRequestService` supports that, so the flag is the smaller change. If the callback can arrive off the main thread, the flag may need to be volatile, which also needs a look. A test should check that a success after destroy starts no countdown, and that the tick at 260 raises nothing.